When a game is played again after a reset and submitted a second time, the new result is not kept. The second submission should replace the earlier saved result for that game, so the result screen and the server show the latest score, not the first one.

Right now saveGameSubmitDetail in AppDatabase calls create on the GameDetailAfterSubmit DAO. If a row with the same id already exists, the insert probably fails. The catch block only prints the stack trace, so the second submission is dropped without any error showing. The result screen then keeps showing the first score. Switching to createOrUpdate makes the DAO insert when there is no row yet and update the existing one otherwise. That gives replace-on-resubmit without me adding a separate lookup-then-branch. I still need to check that the entity's id is the game id, because otherwise createOrUpdate keys on something else and still adds rows.

In GameWebViewTest, after the first submission syncs with 87, I submit the same game again with lbFinalScore set to 95. I wait until the server score for "1" is 95, then assert that GameResultActivity's tv_result reads "101\nScore: 95\nTime: 300 seconds". That pins down that the local record is overwritten and not duplicated or kept at the old value.